In the Mock_Tests form class, many static symbol field names do not match the symbol text they hold. For example, Sym$g$Mnnames holds "g$names", Sym$Spreadsheet1$dt$GotColumn holds "Spreadsheet1$GotColumn", and Sym$Initialize$Mni holds plain "Initialize". Anyone reading or changing the event and global-variable wiring can easily reach for the wrong field or misread which name gets registered. Each field name should match the symbol it holds, so the code reads truthfully. Runtime behaviour must not change: the same names must still be registered, looked up and dispatched.

Right now the Mock_Tests class declares a long list of static SimpleSymbol fields and fills each one from a string literal in the static initializer. Most follow one pattern: the field name spells out the string, and `$Mn` stands where the string has a hyphen. Sym$get$Mnsimple$Mnname holds "get-simple-name" and Sym$the$Mnnull$Mnvalue holds "*the-null-value*". A group of fields breaks that pattern. Sym$g$Mnnames and Sym$g$Mnlinks hold "g$names" and "g$links", which have no hyphen. The event-handler symbols carry a `$dt$` segment, as in Sym$Mock_Tests$dt$Initialize, but hold "Mock_Tests$Initialize". Sym$Initialize$Mni and Sym$BackPressed$Mni carry a trailing `$Mni` that is not in their strings at all. Why these names took that shape is unclear. The effect is plain, though: the names describe symbols that do not exist.

This matters because these fields do real work. They are passed to addGlobalVarToCurrentFormEnvironment, addToGlobalVars and lookupGlobalVarInCurrentFormEnvironment for the two list globals. They are passed to addToFormEnvironment, addToCurrentFormEnvironment and addToEvents for the handlers. They also name the ModuleMethods built in the frame setup. When a name suggests "g-names" or "Mock_Tests.Initialize", a reader checking that an event is registered under the name EventDispatcher expects has to go back to the initializer every time.

My plan is to rename only the Java fields so each matches its string: Sym$g$names, Sym$g$links, Sym$Initialize, Sym$BackPressed, Sym$Mock_Tests$Initialize, Sym$Mock_Tests$BackPressed, Sym$List_View1$AfterPicking, Sym$Spreadsheet1$GotColumn and Sym$Spreadsheet2$GotColumn. Then I update every use. The string literals stay exactly as they are. I considered the other direction, changing the strings to fit the field names, but that would change which names the runtime registers and looks up. It would also break the match with the literal "Mock_Tests" / "Initialize" pairs given to registerEventForDelegation. Renaming the fields is a purely textual change with no effect on behaviour.

I need to check for collisions. Sym$AfterPicking and Sym$GotColumn already exist and hold "AfterPicking" and "GotColumn". The new names Sym$List_View1$AfterPicking and the spreadsheet ones are distinct from them. Sym$Initialize and Sym$BackPressed are not declared elsewhere in this class. The instance fields this.Mock_Tests$Initialize, this.List_View1$AfterPicking and the others hold ModuleMethods. They share a suffix with the new static names but keep their Sym$ prefix apart, so nothing clashes. Inside the handler bodies, the uses of the globals in List_View1$AfterPicking, Spreadsheet1$GotColumn and Spreadsheet2$GotColumn must move to the new names too. Otherwise the compiler will flag them, which is a useful safety net.

The sibling form class Special_Events has fields of the same shape: Sym$Initialize$Mni, Sym$Special_Events$dt$OnAppPause, Sym$g$Mnclose, and the Youtube_Embed_Player1 full-screen symbols. It should get the same treatment in the same pass so the classes stay consistent. Its string literals also need a look before renaming, so each field ends up matching what it actually holds.

For verification, compiling is the first guard, since any missed reference fails. Beyond that, a test should pin down that the symbols registered in the form environment are still "Mock_Tests$Initialize", "Mock_Tests$BackPressed", "List_View1$AfterPicking", "Spreadsheet1$GotColumn" and "Spreadsheet2$GotColumn". It should also check that addToEvents still receives "Initialize" and "BackPressed", and that setting and then reading the "g$names" global through the GotColumn handler round-trips the value. That confirms the rename left every runtime name untouched.